The ad adapters built on RewardVideoBidAdapter refer to the same shared state under different names: one says posId, another placementId, one logs with tag and another with logTag, one checks callback and another adListener. The GDT native adapter also keeps a separate ad slot id next to its log tag. This makes the adapters hard to read side by side and easy to get wrong when the base class changes. I want every adapter, the GDT native one included, to use one consistent set of names for position id, log tag and listener, with no change in ad loading, showing or loss reporting.

Right now GdtNativeAd reads posId when it builds NativeUnifiedAD, when it logs the loss notice in notifyWinPrice, and in the static getPosId helper. It passes adSlotId into GdtNativeAd2 and returns it from getAdSlotId. It checks callback before firing onAdLoaded and wraps callback in the CompositeAdListener used by show. Its sibling adapters have the same mix. BannerAd2 and GdtInterstitialAd log through tag and use posId. NativeUnifiedAdLoader passes placementId as the second argument to GdtNativeAd2.

I am settling the shared fields of RewardVideoBidAdapter on one set of names: positionId for the placement, logTag for the tag string, and adListener for the listener. Every subclass then has to follow in the same change or it will not compile. I am not adding forwarding getters or keeping the old names as aliases. Two names for one field is exactly the confusion I am removing, and these adapters already touch the fields directly. So GdtNativeAd switches to positionId, adListener and logTag. NativeUnifiedAdLoader, BannerAd2 and GdtInterstitialAd get the same treatment. Any other adapter extending the base class probably needs the same sweep, and I will let the compiler find those.

The slot id is the subtle part. In GdtNativeAd, logTag and adSlotId were two separate fields. From now on, GdtNativeAd2 receives logTag and getAdSlotId returns logTag. That is only correct if the two always held the same value. I still need to check where both were set before I merge them. If they could differ, whatever calls getAdSlotId would start getting a different string. I keep the helper names getAdSlotId and getPosId so their callers do not change. The null guard before onAdLoaded keeps the same meaning, since adListener is the same listener that callback named. The CompositeAdListener in show wraps that same object.

A test should confirm that NativeUnifiedAD is created with the position id in both branches, with and without a sourceId. It should check that onAdLoaded fires when a listener is set and is skipped when none is. It should check that the listener passed to GdtNativeAd2 and the one wrapped in show are the one the host registered. It should check that getAdSlotId and getPosId return the values the host configured. Beyond that, the project building cleanly is the main check that no subclass still uses an old name.